Opening a movie link that carries no movie id, such as a bare "/movie/" address, should not land the user on a movie page with no movie behind it. The app should instead open the program's fallback event-type list, so the user sees something usable rather than an empty screen.

The test class already follows deep links into MovieActivity and checks where MainActivity ends up. A neighbouring test confirms that a resolvable link ends on an EventTypeDetailFragment showing the expected description. What is missing is coverage for a link whose path stops at "/movie/" with no id segment. That case probably leads MovieActivity to build a page for a null or absent movie, and it still needs a look to see how the id is parsed and what happens when parsing yields nothing.

This is a test-only addition, so I am pinning behaviour rather than changing code. I sign in, touch TestServer.server so the server is running, and build the link with Uri.parse on the bare path. Then I use followStarts to chase the activity chain to MainActivity and await until currentFragment is an EventTypeListFragment. I assert the fragment type and not any content, because the point is the routing decision: an id-less link must fall back to the list instead of opening a detail or movie page.